A STATIC cloudlet that receives a client from the cloud's clustering sends it back, and on the next clustering round the cloud offers the same client to it again. This repeats every round. Once a cloudlet has handed a client back, that client should not be offered to that cloudlet again, so the handover traffic stops.

In CloudletClustering, each clustering round looks at the cloud clients for a cloudlet. A client is skipped only if it is itself a cloudlet or is in handedOver. When a STATIC cloudlet returns the client to the cloud, it probably drops out of handedOver, and the next round (clusterInterval is 10 seconds) offers it to the same cloudlet again. I plan to keep a record of which clients each cloudlet has been offered, in a map keyed by cloudlet. The selection loop will skip any client already in that cloudlet's set, and the set gets the client at the point where handedOver is updated and handoverClient is called. I am keying by cloudlet rather than keeping one global set, so a client refused by one cloudlet can still go to a different cloudlet later.

The existing STATIC_FORWARD test runs for 15s, which is too short to reach a second round. I will extend it to 25s so a second round happens. It already checks that client 4 moves from 0 to 1 and from 1 to 0, and never from 1 to 2. I will add an assertion that "client 4 moves from 0 to 1" appears exactly once.